The list of stored dolls is read with a database cursor that never gets closed. Every time the doll list loads or refreshes, another cursor stays open, and over time this leaks database resources and brings up leak warnings. Fetching all persons should release its cursor once the rows are read, and a test should guard against the leak returning.

Right now DBAdapter.fetchAllPersons runs a query, builds a Person for each row inside a do/while over moveToNext, and returns the list. The cursor is never closed on any path, whether or not rows come back. I plan to close it after the loop, guarded by a null check because the query's result is already treated as possibly null. A try/finally would be stronger if the Person constructor threw partway through. For this fix I am keeping it to a plain close after the loop, since the normal path is where the leak happens on every refresh. DollActivity has a similar gap: after reading needles it recycles the bitmap but only closes the cursor in the else branch. That needs a close there too.

The test has to see the exact cursor the adapter opens, not just check results. I plan to open a second SQLiteDatabase on the same voodoodolls.db file, using a CursorFactory that records every SQLiteCursor it creates. I then swap it into the adapter's private mDb field with ReflectionHelpers. After one insert and one fetchAllPersons call, the test should find one returned person, exactly one cursor opened, and that cursor reporting isClosed. The count check keeps the test from passing if no cursor was opened or more than one was.